The feedback screen is an empty shell. It has et and qq fields and an abstract send(), but nothing builds the form or fills those fields. Every subclass would have to build the screen itself. The base screen should show the form, bring back the last kept draft, and call send() when the send control is tapped.

Right now FeedBack is an abstract Activity with two public EditText fields, et and qq, and an abstract send(). Nothing ever sets those fields, so a subclass whose send() reads et or qq would hit null unless it builds the layout itself. I'll override onCreate to set the feedback layout and bind et and qq to their views by id. I'll also prefill et from PerfHelper's "suggest" entry, so a draft kept by an earlier send comes back. Then I'll hook the send control's click to send(). Checking and actually sending stay in the subclass, so the base class only does the wiring.

For edge cases: if nothing was ever stored, getStringData probably returns an empty string or null, and I should check how setText handles that. The subclass's send() is probably what writes "suggest", and that needs a look too. A test should pin down three things: et and qq are non-null after create, et shows the stored draft, and a tap on send calls send() exactly once.